The workout sync code switches on bare integers (0, 1, 2) for the workout type. Readers must guess which number means daily plan, one-shot plan or challenge. The type should be referred to by name everywhere, while the synced message type and position unit values stay exactly the same.

Today `WorkoutSync` switches on `workout.type` in two places with literal cases 0, 1 and 2. The first copies the same number into `msg.type`. The second maps the type to `position.unit`: 0 gives 2, 1 gives 5 and 2 gives 4. Neither the comments nor the cases carry the meaning. The other screens that read `workout.type`, `location` and `feeling` use the same raw numbers, so I am naming those values on `Workout` and replacing the literals across the callers.

Only the case labels change. The assigned values stay as integers, because they are wire values for the sync message and unit codes, not workout types. Turning them into constants would blur that line. The named constants must be compile-time ints equal to 0, 1 and 2, or the switch cases will not compile and behaviour will shift. Unknown types still fall to `default`. A test should check that each type yields the same `msg.type` and `position.unit` as before, and that an out-of-range type leaves both at their defaults.